The debug logging in RippleEffect's setting() builds its messages from SP.getString("image", "null") with a redundant empty-string concatenation. Since getString already returns a String, the concatenation is noise that shows up as a lint warning. The log calls should pass the preference value directly, with no change to what gets logged.

In setting(), the "ccccccccc" and "ccccccccc2" Log.e calls prefix SP.getString("image", "null") with ""+. getString with a non-null default returns a String already, so the prefix adds nothing. The other RippleEffect and Ripple sources get the same tidy-up: unnecessary casts on it.next() and get(i), the redundant (short) cast on ind, and the unused centerOffsetX/centerOffsetY. This file should match them. I leave the "ccccccccc1" line alone, because SP.getBoolean returns a boolean and Log.e needs a String message, so that ""+ is doing real work.

The one edge case is whether getString could return null and make Log.e fail without the concatenation. With the "null" default it probably never does, but that is worth confirming against the preferences implementation. Behaviour is otherwise unchanged, so no new test is needed. A quick check that the same tags and values still appear in logcat is enough.